In OtpCodeView, setting the item_color or item_size attribute in XML has no effect. Both are instead taken from item_padding, so a layout that sets padding gets odd slot colors and text sizes. Each attribute should control only its own property.

In the constructor, the styled attributes are read into fields before the slots are built. mItemColor is read with getColor, and mItemSize with getDimension, but both pass R.styleable.OtpCodeView_item_padding as the index. So whatever the layout sets for item_color or item_size is ignored. When item_padding is set, its value gets reinterpreted as a color and as a dimension, and the slots come out with the wrong appearance. The fix is to read each from its own styleable index, OtpCodeView_item_color and OtpCodeView_item_size, keeping the Color.WHITE and 28 defaults. The index entries probably already exist in attrs, which still needs a quick check.

I leave item_margin and item_padding as they are here. Both are read with getInt rather than getDimensionPixelSize, which looks questionable, but it is a separate concern. A test should inflate the view with distinct item_color, item_size and item_padding values and assert that each field reflects its own attribute.